DeviceInfo holds on to the first Activity it is given for as long as the singleton lives, which keeps that Activity from being released. Separately, on newer Android versions the MAC address comes back as the fixed placeholder 02:00:00:00:00:00, so every device reports the same identifier. Both need fixing.

The constructor stores the Activity in this.activity, gets the WindowManager from it and reads the display metrics once. After that, neither field is needed, yet the static singleton keeps them, so the first Activity can never be garbage collected. Since the metrics are already copied, I can set this.activity and windowManager to null at the end of the constructor. Any other method that still uses those fields would then hit a null, so I need to check the rest of the class for such uses. I also need to update the getInstance comment: the first Activity is still the only one used, but it is no longer kept.

For the identifier, the current code only falls back to a random UUID when mac is empty. Modern devices return the literal 02:00:00:00:00:00 instead of an empty value. Treating that string the same as empty sends those devices to the UUID branch rather than returning the shared "020000000000". The fallback UUID is still not stable between calls; this change does not address that. A test should check that the placeholder string yields a "uuid-" value, and that a real MAC still comes back with its colons removed.